Several fragments open the "my_prefs" shared preferences with a bare 0 as the mode argument, so a reader cannot tell which mode is meant. Replace the literal with the named platform mode so each call's intent is clear and lint stops flagging it. Behaviour must not change.

In Service_Plan_Detail, onCreateView calls getActivity().getSharedPreferences("my_prefs", 0). The literal 0 is the value of the private mode, so the call already opens the file privately. The only problem is readability: the name of the mode is missing. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the class only imports SharedPreferences from that package. Because the constant equals 0, the preferences file, its keys and its contents stay exactly as they are. Existing users keep their stored values.

The same pattern appears in Service_Plan, Qr_Scanner, Service_History, GiftedServices and Schedule_Appointments, so I'm fixing them together. While editing Schedule_Appointments, I'll also change its Build.VERSION.SDK_INT < 19 check to compare against the named KITKAT code. Other uses of bare literals in the project probably still need a look. No new test is needed. The compiled result is identical, so a build plus a quick check that saved preference values still load is enough.